When no conversion is needed, the transcoder registry hands back a pass-through transcoder that lives in an unrelated ads package. That couples transcoding to the ad code. The registry should supply its own no-op transcoder, so it works without that package.

Right now, when resourceClass.isAssignableFrom(sourceClasses) holds, the registry casts ads.AdDataHolder.identityTranscoder to ResourceTranscoder<Z, R> and returns it. Transcoding then depends on an ads holder class for something trivial. The interface now takes Options rather than EncoderOptions, so an identity object defined elsewhere against the old signature probably no longer fits. A private static final pass-through inside TranscoderRegistry, typed ResourceTranscoder<Object, Object> and written as a lambda that returns the incoming resource, fixes this. Callers still get one shared instance, as before. The unchecked cast stays, and it is sound only because assignability is checked first.

Nothing else in this method needs to change. Whether anything else still reads AdDataHolder.identityTranscoder needs a look before that field can go. A test should cover three things. Transcoding a class to itself or to a supertype returns the same Resource object. Repeated calls return the same transcoder instance. When the types are not assignable, lookup still falls through to the registered entries.